The screen height of 64.28 world units is typed out as a bare number across the game screen: the root groups, the side walls, the touch area, the pause button and score text placement, and where the first brick rows spawn. The downward gravity is also an inline number. The stage setup itself warns that changing the height means hunting down every copy. I want the height and the gravity each defined once, next to the other shared layout values, so they can be tuned without missing a copy. The game must look and play exactly as it does now.

Right now the game screen base class builds its physics world with a gravity vector of (0, -150) written inline. It then uses 64.28f in many places. It sizes the root and rootSprite groups with it, and it is the height of the left and right wall boxes. The full-screen gesture actor uses it too, as do the pause button's y (64.28 minus the button height) and the score text's y. In the reset logic it centres the walls vertically as (64.28 minus wall height) / 2. It also places the first brick row at GEAR + 64.28, in both the random layout and the fixed tutorial layout. Every one of these means "the stage height". The viewport in BaseScreen is built with the same literal, and its comment admits the number is repeated in other screens' layout maths.

The cause is plain duplication. The width already lives in Values.WIDTH, but the height never got the same treatment. Any change to the logical screen height would need a perfect search-and-replace across this file and the shop, dialog, menu and bonus screens. A missed copy would not crash anything. Walls would simply stop covering the play area, or bricks would spawn inside the visible region instead of just above it. That kind of quiet failure is what I want to rule out.

I plan to add Values.HEIGHT and use it everywhere the stage height appears, right next to Values.WIDTH, which this code already reads. I'll also add Values.GRAVITY for the world's y gravity, so the physics tuning sits with the other tunables. An alternative would be to read the height back from the stage's viewport at runtime, since BaseScreen owns the stage. But the Values class already holds WIDTH and the derived brick sizes, and a static constant keeps the layout maths readable and available before the stage exists. For the same reason the gear's jump numbers in GameScreen (impulse, rotation, slide-down speed) move into Values in the same pass, and RIGHTWALL's 0.01 margin is expressed through LEFTWALL.

The key invariant is behaviour parity. Values.HEIGHT must be exactly 64.28f and Values.GRAVITY probably -150. Otherwise wall heights, brick spawn heights and the feel of the jump all shift. The expression (Values.HEIGHT - leftWall.getHeight()) / 2 still works out to 0, because the walls are built with the same height. That only holds as long as both sides read the same constant, which is one more reason to share it. Comments that still say "64.28-high" stay accurate but are now descriptive. The BaseScreen comment about repeated literals becomes obsolete and should go.

Beyond this file, BaseScreen's viewport, the shop table, the dialog and bonus tables, the bonus money text and the menu logo all centre against the same height and need the same substitution. Values needs the new field, probably set alongside WIDTH. It's also worth a look for any other screen or helper that still hard-codes the number.

A test should pin down that Values.HEIGHT equals the viewport's world height and that the gravity read back from the world is unchanged. Layout-wise, the pause button's top edge should sit at the stage top. After a reset, the first brick row should be at GEAR + HEIGHT and the walls should span 0 to HEIGHT. A final grep for the literal 64.28 in code (ignoring comments) should come back empty.